The permission tip popup no longer fits the permission library it sits on. It implements a local listener interface and result callback type, and it starts the request through a `PermissionFragment` entry point whose name is unclear and does not match the library's documented API. As a result it cannot be plugged in as the library's request interceptor. I want it to work as that interceptor again: it shows the tip while permissions are being requested, dismisses the tip when the request ends, and passes granted and denied results through to the caller unchanged.

Today `PermissionTipPopup` implements `PermissionRequestListener` and overrides `onPermissionRequest`, `onRequestEnd`, `onPermissionGranted` and `onPermissionDenied`. Each of these takes a `PermissionResultCallback`. The request hook sets `isShowing`, works out which permissions still need granting, and builds the tip text with `PermissionNames.getPermissionsText`. It then starts the request by calling `PermissionFragment` through a method with an unclear name. `PermissionFragment` comes from `com.hjq.permissions`, so that library drives the request and expects its own interceptor contract. The local listener and callback types don't match that contract, and the unclear fragment call doesn't match the library's surface. This probably explains why the popup can't be handed to the library. The same kind of unreadable call names show up in other places that use third-party adapters, and those are being moved back to the libraries' real method names in the same effort.

The straightforward fix is to implement the library's `IPermissionInterceptor` directly and take `OnPermissionCallback` in every hook. That means overriding `launchPermissionRequest`, `finishPermissionRequest`, `grantedPermissionRequest` and `deniedPermissionRequest`, and starting the request with `PermissionFragment.launch`. One alternative would be to keep the local interface and adapt it to the library. That only adds a layer that restates the library's own contract, and the fragment call would still need fixing either way. The method bodies stay as they are. Only the type and method names change, so the popup logic, the `Handler`, and `isShowing` keep their current behaviour.

A few edge cases matter. When the callback is null, the granted and denied hooks drop the result, as their comments say. I keep that behaviour. Denied results still pass `neverAskAgain` through to `onDenied`. `finishPermissionRequest` must still clear `isShowing` and dismiss the `popupWindow` even when the request was a quick one.

I still need to check the rest of the code. Anything that installs this popup as the interceptor, and any other code that implements or calls the local `permission` listener and callback types, probably has to move to the library types too. The `PermissionChecker` import stays. A test should confirm three things: the library accepts the popup as its interceptor, grant and deny outcomes reach the supplied `OnPermissionCallback` with the same lists and flag, and the tip is dismissed once the request finishes.